Click reporting for interstitial and rewarded ads reads each ad's unit ID through meaningless single-letter fields, such as `d` on the interstitial and `a` on the rewarded ad. Readers can't tell what is reported. The click report should read a clearly named ad unit ID field, and its behaviour should not change.

Right now the `RewardAdListener` click branches send `AdEventReporter.reportClick` the value of `InterstitialAdImpl.d` or `RewardedAd.a`. The `AdCallbackAdapter` does the same through the manager's current interstitial. From the test setup it looks like those fields hold the ad unit string. The other cryptic fields are named the same way: `c` and `b` hold the remote ad object. So the fix is to rename the fields on the ad classes to `adUnitId` and `remoteAd`. Then every reader changes together, so nothing still refers to the old names. Wrapping the old fields in getters would still leave the unclear names behind.

The casts and the dismissed checks stay as they are. This is only a rename. The paid-event path in `AdLoadCallback` has a similar problem. There I should call the native ad's named response-info accessors instead of `c().a()`. The tests have to use the new field names. They should still check that a click reports the "unit" value and that the remote ad's listener gets attached.